When a login gets the "no online entrustment yet" answer and the user opens the entrustment web page, the typed account or trade password arrives wrong whenever it holds characters like "&". A password such as "abc&123" gets cut off or split. The page must receive exactly what the user typed.

In the flag 23 branch of LoginPage, the setting PARAM_HTTPSERVER_PARAM is built by gluing the raw text of accountEdit and tradePwdEdit onto the url after clientNo= and password=. Nothing is escaped, so an "&", "=", "#" or space in either value ends the parameter early or adds a new one. With "abc&123", the password reads as "abc" and "123" becomes a stray key. The comment I'm adding says the web page decodes the url once before loading it. So a single Uri.encode would be undone by that step, and the raw "&" would come back before the real query parse. That is why I encode each value twice with Uri.encode. The rest of the string stays as it is, including the "&&" before url.

Encoding only once looks like the obvious fix, but it would fail for exactly the inputs that matter. A test should open the login through the gate and set the account to "10000001" and the password to "abc&123". It then triggers onScrolled(73, 23) and reads the last URL loaded by page 10061's web view. The test asserts that getQueryParameter returns both values unchanged.